Host apps configure rewards through SnsAppSpecifics.rewardProviders, but that list is typed to the old SnsRewardProvider interface. The rewards code now expects providers from sns.rewards.RewardProvider, so the host config should hand over providers of that type without any adapting.

Today SnsAppSpecifics declares rewardProviders as a List<SnsRewardProvider> that defaults to emptyList(). That ties host configuration to the older provider interface, while consumers probably want the RewardProvider type from the sns.rewards package. I could leave the old type and wrap each provider where it is read. That would keep two provider abstractions alive and push conversion into every consumer. Changing the declared element type to RewardProvider and importing sns.rewards.RewardProvider is smaller and keeps a single contract. The empty default stays, so hosts that supply no providers behave as before.

This changes a public property's type, so any code that reads rewardProviders as a List<SnsRewardProvider> will stop compiling. Those readers need a look, along with whatever still references SnsRewardProvider. A test should check that the default list is empty and that a subclass's RewardProvider list reaches the rewards code unchanged.